Anything that asks the add-on manager whether highlights are shown crashes with a stack overflow, because the check calls itself forever. It should return the highlight-visibility setting that the reader already keeps, so that highlight-related UI works and does not crash.

Right now `AddOnManager.isShowHighlights()` just returns `isShowHighlights()`. It calls itself with no base case, so every call recurses until the stack runs out. The Javadoc even says so. Any code path that asks the add-on layer whether highlights are visible will throw a StackOverflowError. The real state is probably the one UGCTasks tracks, since UGC tasks own highlights and notes. So the method should delegate to `UGCTasks.getInstance().isShowHighlights()` rather than keep its own flag, which could drift out of sync with what the renderer draws.

The fix needs the import for `com.bn.nook.reader.common.ugc.UGCTasks` and an honest Javadoc. I still need to check that the UGCTasks singleton exists whenever the add-on manager might be queried. A test should call `isShowHighlights()` and confirm it returns, not overflows. It should also confirm the result follows whatever UGCTasks reports when highlights are toggled on and off.